The document table fails when drawing the status tag of a document whose workflow status has no description. Rendering that cell throws an error instead of showing a tag. Such statuses should still show their colored tag, with empty text.

In DocumentCellRenderer, the status cell is built as a ColoredLabel. If workFlowStatus is null, it gets Color.LIGHT_GRAY and an empty string. Otherwise it gets the status's tag color and getDescription().toUpperCase(). The only guard is on workFlowStatus itself. A status that exists but has a null description reaches toUpperCase() on null and throws a NullPointerException, which probably breaks rendering of that row or the whole table.

The smallest fix is to extend the condition on the text argument so it also requires a non-null description, falling back to "". The color argument stays as it is: a status with a real tag color keeps it even without a description. An empty description is left alone, since uppercasing it is harmless. A test should render a row whose status has a color but a null description and check that the label shows that color with empty text and nothing throws. The existing null-status case should still give light gray with empty text.